Every "Random item from list" print in the project goes through a helper in the `android.support.v4.media` package whose class and method names, `a_2` and `A`, say nothing about what they do. Readers of `FillerMethods` and the many other classes that use it cannot tell what the call does without opening the helper. We want the helper class and its method to have descriptive names that say they append to a builder and print. Every caller should move to those names. The printed output and how callers pass their arguments must stay exactly as they are now.

In `FillerMethods` the same call appears in six methods, including `printRandomItemAndThrow` and the ones around `logFormattedDate`. Each one is `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(items, new Random()), System.out)`, written with the fully qualified class name. The arguments suggest what the helper does: it probably appends the picked item to the builder and writes the result to the given `PrintStream`. I still need to open the helper's body and confirm that before choosing a name. The names `a_2` and `A` are unclear, and that is the whole problem. Nothing about the behaviour is wrong.

One alternative is to inline the print at every call site, for example by writing `System.out.println` on the concatenated string. That would copy the same logic into dozens of places across many classes, and any small difference in how the helper formats its output would change what gets printed. Another is to add a well-named wrapper that delegates to `a_2.A`. That leaves two names for one operation, and the unclear one stays in use. Renaming the class and the method in place keeps a single implementation and fixes how readable every call site is. I plan to keep the class in `android.support.v4.media`. That way the fully qualified references only change their last two segments, and the files that import it only change the import line and the call. The new method keeps the same parameter order: the builder, the string, then the stream. Each call therefore stays the same apart from the name, and the behaviour does not move.

Evaluation order is the subtle part. Java evaluates arguments from left to right, so the `StringBuilder` is created before `ListUtils.pickRandom` runs. Because the argument list is identical, that order is kept. The `(String)` cast on the result of `pickRandom` stays too. The comment in `FillerMethods` says the cast assumes `pickRandom` returns an element of this String list. The rename does not change that assumption and does not make it any less true. The random sources stay untouched: some callers pass a shared `randomGenerator`, and most create a new `Random` inline.

The rest of the change follows from this. Several `FillerRoutines` classes and `PlaceholderActivity` classes import `android.support.v4.media.a_2` and call `a_2.A`. Those need the import and the call renamed. Other files, such as `Gselpj9Activity`, use the fully qualified form and need only the reference changed. The helper's own source file must be renamed so that the file name matches the public class. After that I should search the whole project for `a_2` with no word boundary. That search would catch references in files I haven't touched, and also any keep rules or reflective lookups by name, which need a look if they exist. A leftover static reference would fail to compile, so the compiler will catch most misses, but not string-based ones.

Behaviour must stay the same, so nothing else in these methods changes. The list contents, the shuffling, the empty `for` loops and the `Log.d` calls all stay as they are.

A test should capture `System.out` and call one of the methods that print a random item. It should then assert that the captured output contains "Random item from list: " followed by one of that method's list entries. A direct test of the renamed method is also worth having. It would pass a known builder, a known string and a `PrintStream` over a byte buffer, and pin down exactly what gets written. That fixes the behaviour under the new name and would catch any accidental change to how the helper appends or prints.